When a .ppt file is read, a slide's colour scheme record (type 2032) is not turned into a colour scheme atom, so its eight colours are never parsed. It also cannot be written back unchanged. The scheme colours should read correctly, keeping red in the low byte, and should round-trip byte for byte.

The factory maps record types to atom classes in its switch. It already has entries such as 1009 for NotesAtom, 1017 for SSlideInfoAtom and 3011 for OEPlaceholderAtom. There is no entry for 2032, so a colour scheme record probably falls through to whatever default the factory uses, and the ColorSchemeAtom class never gets to read it. ColorSchemeAtom also needs parseData and toData overrides for the 32-byte body. Each of the eight colours is a little-endian int with red in the low byte, handed to setColor as an unsigned long. The factory side is small: import ColorSchemeAtom and add case 2032 next to the other atoms. That keeps the type dispatch in one place instead of special-casing the record at its call sites.

The test should read a record built with instance 0x10 and eight scheme colours. It should check that colour 5, 0x3333CC, gives red 0xCC and blue 0x33, which pins down the byte order. It should then assert that toByteArray reproduces the input exactly. I'll cover OEPlaceholderAtom the same way, checking its placeholderID, placementID and round trip.